The float conversion helpers in NifIO, fetchFloat and float24byte, build Float and Integer objects with deprecated boxing constructors and then throw them away. They also carry needless temporaries. The result is compiler warnings and noise. They should be cleaned up so the bytes they read and write stay exactly the same.

Right now fetchFloat starts temp at 0.0f and calls new Float(temp) without using the result. Then it assigns Float.intBitsToFloat(fetchInt(rawdata, pointer)) to temp and returns it. float24byte does the same kind of thing. It sets up a zeroed four-byte array and an int, constructs new Float(floatvar) and new Integer(0) for nothing, then calls Float.floatToIntBits and passes the bits through inttobyte. Those constructors are deprecated, they do nothing here, and they only produce warnings.

I could swap them for Float.valueOf, but there is no value to wrap. So I drop the allocations and the temporaries and return the expression directly, keeping the comments. Behaviour stays the same because the same calls produce the same values. That includes NaN, since floatToIntBits collapses NaNs in both the old and new forms. Other helpers in the file may still use these constructors and probably deserve a look. A test should round-trip values such as zero, negative zero, negatives, infinities and NaN through float24byte and fetchFloat, and check the little-endian byte order.